When the hotel server answers with an empty body (status 200 but nothing in it), or cannot be reached at all, the app should not crash. Today an empty answer to the guest or foreigner submission, to login, or to the country download leads to a failure instead of leaving the user where they are. On the category screen, a failed country load still enables the Guest and Foreigner buttons even though there are no countries to pick. A bad or missing answer should leave the user on the current screen. Category buttons should stay disabled, with a "Something went wrong!" message.

Each network worker in MainActivity, GuestActivity, ForeignerActivity and CategoryActivity reads the reply into a `result` string that starts out null, then calls `result.replaceFirst("null", "")`. The "null" prefix is only there because the read loop concatenates onto null. If the body is empty, the loop never runs, `result` stays null, and `replaceFirst` throws a NullPointerException. I'll make it `String.valueOf(result).replaceFirst(...)`, which turns the empty case into "" the same way the non-empty case already loses its prefix. The existing response handlers then get an empty string. How each of them copes with that still needs a look, but they should no longer crash on the null itself. While I'm in there, I'll close the reader in each worker and the cursor in `DBHelperClass`.

CategoryActivity has a second problem. It wipes the local country tables before it checks `success`. It also enables both buttons in its UI runnable no matter what was loaded. I'll move `deleteTables()` inside the `success == 1` branch, so a failed answer doesn't throw away countries that were cached earlier. In the runnable, if `getCountryData()` is empty, it should show the "Something went wrong!" toast and return before enabling anything. Checking the database is better than tracking a flag, because it covers an empty body, no server, and a non-success reply in one place.

The test needs a server that answers 200 with no body. It should bind the same loopback port as `ApiServer`, so I'll pull that port into a shared constant. The steps: stop `api`, start the empty server, then check four things. Submitting a guest keeps `GuestActivity` on top. Submitting a foreigner keeps `ForeignerActivity` on top. With cleared tables, relaunching leaves `guest_btn` disabled. Logging in keeps `MainActivity` on top with its frame `GONE`.

After that I stop the empty server so nothing is listening. With a `user_id` stored in prefs, relaunching should show the toast and leave `foreigner_btn` disabled. Finally I restart `ApiServer` on the port so the `@After` teardown still has a server to stop.